The settings screen tests check how the screen closes in several places, each with its own hand-written assertions, and they do not agree: the logout test never checks the result code. Every exit path (Back, the action bar's Back button, logout) should be held to the same check that the screen finishes with result code 1, so a regression on any path is caught.

Today `leave` presses Back and then asserts that the activity is finishing, that the result code is 1, and returns the result intent's extras. The logout test repeats the finishing check but skips the result-code check before it passes the extras to `assertExtras`. The action-bar Back test repeats all three checks inline and asserts the extras are null. The same idea is written three times, and one copy has already dropped a check. I want one helper that only inspects an already-closed screen: it asserts `isFinishing`, asserts result code 1, and returns the extras. `leave` then becomes Back plus that helper. I am splitting it out instead of reusing `leave` because the other two paths close the screen through different actions (a dialog button, the action bar's custom view), so pressing Back there would not test them.

One edge case is the action-bar path, where the extras are expected to be null. The helper returns `getExtras()` directly, so `assertNull(result(b))` still works. The logout test now also pins result code 1, which it did not check before.